When a mentor creating a group chat picks several members in the add-member dialog and presses Create, the selected people do not show up as separate entries on the chat-creation screen. Instead their details are bundled together as single strings. Each selected member should appear as their own row with their own name, id, avatar and specialty, so the member list is correct before the chat is saved.

Today, pressing Create in CreateGroupChatAddMemberDialog calls callback.onSuccess once. It passes strings the adapter builds through getUserName, getSelectedItems, getImageUrl and getUserSpecialty, and the Callback javadoc describes exactly that. The receiver probably treats that one call as one person, so multiple selections collapse into one entry. I could teach the receiver to split the combined strings. Those strings are built by the adapter, though, and splitting them is fragile wherever a name contains the separator. It is simpler to keep the interface signature and change the contract to one call per member. The dialog would loop over getData(), fire onSuccess for each model whose isChecked is set, and then dismiss. The javadoc has to say the callback runs once per selected member, and the receiving screen still needs a check that repeated calls append rows.

In mentorCreatesChatWithMembersAndModerators, the existing test only checks that the concatenated text of editMenteesRV contains "Paolo Garcia", which would pass with a merged entry. The test should instead wait for a "Carlo Mendoza" row and assert the adapter holds exactly 2 items. It should also assert with assertNotSame that Paolo and Carlo sit in different rows. A taller qualifier, h1000dp, probably keeps both rows laid out so row lookups find them.